The invest tab tests in TabInvestFragmentTest call `java.util.Arrays.asList` with the fully qualified name inside several assertions. The same happens in InvestDetailActivityTest. The file already imports `java.util.List` normally, so these long inline names add clutter and break the file's own style. They also make the long `containsAll` assertion lines harder to scan. I want these tests to read the same way as ordinary imports do, with no change to what any assertion checks.

TabInvestFragmentTest has three places that check a screen's text with `containsAll`, and each writes out `java.util.Arrays.asList(...)` in full. They cover the package list, the loan list and the debt transfer list. The import block already has `java.util.List`, so `Arrays` is clearly not avoided for any clash. It is simply spelled inline, and each of these assertion lines is longer than it needs to be. InvestDetailActivityTest has the same habit across its panel, record and coupon assertions. I plan to clean both files the same way so they stay consistent.

The fix is a plain `import java.util.Arrays;` placed beside the existing `java.util.List` import, with each inline call shortened to `Arrays.asList`. I considered a static import of `asList`. These files already lean on static imports such as `assertTrue` and `shadowOf`, so it would fit. But a bare `asList` inside `containsAll(...)` says less about where the list comes from, and the class import matches how `List` is handled. I also considered `List.of`. It depends on the language level the tests compile against, which still needs a look, so I leave it alone.

This is behaviour-neutral. The expected strings, such as "多多集2026010期", "9.2" and "剩余29天", stay exactly as they are. Their order, the assertion messages built from `rows.toString()`, and every surrounding wait and click stay untouched. Before adding the import I will check that no other class named `Arrays` is already imported or declared in these test packages. No new test is needed. The existing tests passing unchanged is the check that the expected text lists were kept exactly.